Rotating the launcher while the tutorial is running drops the user out of the tutorial, because the recreated activity resets tutorial mode. Separately, a closed launcher keeps watching the default keyboard setting. Rotation should keep the tutorial going, and a destroyed launcher should stop observing the keyboard choice.

Right now onCreate always sets MyInputMethodService.isTutorialMode to false. The intent was that a fresh start, including the restart after the tutorial is abandoned following three attempts, begins outside tutorial mode. But a configuration change such as rotation also recreates the activity and runs onCreate, so the tutorial is silently cancelled. A savedInstanceState that is not null is what sets a recreation apart from a new start, so I only clear the flag when it is null. The abandon restart probably arrives without saved state, so it still resets, but I should confirm that. The attempts reset just below still runs on every onCreate. Whether that should also depend on saved state needs a look.

onCreate also registers inputMethodObserver with the content resolver, and nothing ever unregisters it. Each destroyed instance leaves an observer that holds onto the activity. I'll add onDestroy to unregister it before calling super. Pairing it with onCreate, instead of onStart/onStop, matches where the registration lives. A test should build the activity, check that exactly one observer is registered on the DEFAULT_INPUT_METHOD secure-setting URI, destroy it, and check that none remain. Another test should check that recreating with saved state keeps tutorial mode on.